The concentric check in JFConcentric accepts two shapes as concentric when their centers are close in x alone or in y alone. Shapes far apart along one axis pass today. Centers should count as concentric only when they are close on both axes.

Right now the method compares the reference points rp1 and rp2 one axis at a time. It returns true as soon as the x gap is under 0.2 of either shape's width, or the y gap is under 0.2 of either shape's height. So two shapes stacked vertically with the same x center, but far apart in y, report as concentric. That is plainly wrong for a concentricity constraint, and the comment even says "close in x or in y".

I keep the per-axis tolerances exactly as they are: 0.2 of width1 or width2 for x, and 0.2 of height1 or height2 for y. The only change is that the x test and the y test must both hold, so I nest the y check inside the x check and update the comment. The "either shape" leniency within an axis stays, since a small shape inside a big one should still pass. Tests should cover a pair aligned in x but offset in y, which should now be false, and the reverse case. They should also cover a pair within tolerance on both axes, which should still be true. Any other constraints that call this may become stricter, so their results probably need a look.